The roses product screen (ProductRosesActivity) no longer builds. It still calls helpers and APIs by names the rest of the project has since changed or moved: the dp-to-px helpers, the preference loader for the V3 configuration, the review-mode check, the product list request, the URI router, and the click-listener hooks on both product adapters. I want the screen to compile against the current APIs and to behave exactly as before: same banner sizes and margins, same list margins, same review-mode banner, same product loading, and taps still going to onProductSelected.

The activity is a consumer of many shared pieces, and several of them now have new names. For dp-to-px it uses two helpers. One is a top-level dp2px from the dimen package, used for the Shujian banner card height of 92, radius of 20 and side margins of 16, and for the 90 dp width of each vest privilege item. The other is densityutil.DensityUtils.dp2px(context, value), used for the list margins. It also calls PreferenceUtils.loadV3Configuration, treats VestAppUtils.isInReview as a property, requests products through getProducts on the appeal service, routes the fallback banner URL through UriRouter, and wires clicks with setListener and ProductRosesAdapter.OnAdapterClickListener. Those are the names that no longer resolve, so the file fails to compile.

I don't want to restore the old names or add shims. I'll move every call to the current API and keep the logic around each call unchanged. For density, I'll use one helper, utils.DensityUtils.dp2px(value), which takes no context, and drop both the dimen import and the densityutil import. Having one conversion helper in the whole file is cleaner, and the comment inside applyShuJianLocalBannerSize, which currently says the sizes use the dimen dp2px helper, not DensityUtils, has to be rewritten to match. The margin calls simply lose their context argument. The values stay the same, provided the new helper uses the same display density, which I should confirm in its implementation. I'll also check that its return type is still an Int, because the card radius converts the result with toFloat() and the layout params expect Ints.

The remaining renames are mechanical. I'll call PreferenceUtils.getV3Configuration(this) in onCreate. The review check becomes a call, VestAppUtils.isInReview(), and review mode still sets the local default banner and skips the remote image sources. The request becomes getProductList(maps) with the same Callback<ProductsResponse> and the same sku_type of "3" in the map. The route fallback uses Router.route(uri), and only when routeUrl is non-empty. The UriRouter import goes away. I need to check that Router resolves from this file, either through an import that already exists or one I add.

The listener wiring is the part that needs care. The interface is now ProductRosesAdapter.OnProductClickListener. ProductRosesAdapter exposes setItemClickListener, but ProductAdapter now takes the listener as an assignable listener property instead of a setter. So the `when` over the adapter's concrete type keeps its two branches with different call shapes, and any other adapter type still gets no listener. I'll check that ProductAdapter's property accepts ProductRosesAdapter.OnProductClickListener, because one shared object is still passed to both. The placeholder adapter built in the init path uses the same new setter and interface, and the comment above the shared listener is updated to the new interface name.

A few cases to keep in mind. The list's layoutParams are still cast to RelativeLayout params, and that cast throws if the parent gives it anything else; this migration does not change that. Privilege item widths are still set after addView, so the layout params exist by then. The Shujian banner sizing still returns early for non-Shujian apps.

Most of the proof is that the file compiles. Beyond that, a test should confirm several things. For a given uiConfig, the list margins equal the dp values converted at the device density. In a Shujian build, the banner card comes out 92 dp high with a 20 dp radius and 16 dp side margins. A tap on an item from either adapter type reaches onProductSelected. Review mode shows the default rose banner. And an empty route URL does nothing, while a non-empty one goes to Router.